The meeting base presenter no longer matches the reworked conference callback interface. The model classes it imports have moved, the interface now has a login-result callback, and the status callback's payload type changed. Every meeting screen built on it stops compiling until it matches again.

BaseMeetingView registers as a conference listener and gives every callback an empty body, so presenters override only what they need. It still imports AttendeeInfo, RoomInfo and StatusInfo from sdk.conf.bean.model. ConfEventCallback now takes its types from app.model and declares sendLoginResult(short). Until the base class matches, it is missing a method and its signatures are wrong. onStatusInfo probably has to take SubtitleInfo in place of StatusInfo, because app.model offers no StatusInfo.

I switch the three imports to app.model and change the onStatusInfo parameter to SubtitleInfo. I add sendLoginResult as another empty override rather than making it abstract, so it follows the empty-default rule the class documents. Subclasses that override onStatusInfo with the old type, or use the old model packages, still need a look. A test should check that a subclass overriding nothing can be built, and that calling sendLoginResult and onStatusInfo on it does nothing.